The banner wrapper for the AdMob network still targets the old shared ad-view contract, while the ad abstractions now live in a reorganised library with a different base class and size holder. The banner must build and behave as before, loading or reporting failures through the new contract.

Today BannerAdWrapper overrides getAdapterClassName and setViewId, and reads the network size with getAdSize() on the size holder. The new AdViewBase exposes the adapter name as mediationAdapter(), which returns null by default. It does not declare setViewId at all. So these overrides no longer match anything. Hence I rename the adapter override and keep its behaviour: it still returns null when the AdView has no responseInfo, which fits the base default. I also switch the size cast to getPlatformSize(), keeping checkNotNull, so a null size still throws IllegalStateException.

For setViewId I keep a plain public method rather than pushing it into AdViewBase, since the MyTarget banner would then need it too. Callers probably reach it through the concrete type, but that still needs a look. A test should check three things: an AdMob banner from AdProvider is a BannerAdWrapper, it loads into a one-child view, and an empty unit id reports a load failure through the listener.